The appointment dialogs (cancel, success, confirmation, patient and vitals pickers) take their data only through constructor arguments. When Android recreates them, for example after a rotation or after the process is killed in the background, it cannot build them and the app crashes. These dialogs should survive recreation without crashing. If their data is gone, they should just close quietly.

AppointmentCancelDialogFragment takes a BookingSuccess and a Slots.Slot as required constructor parameters. It then reads booking.docName, booking.patientName, booking.hospitalName, slot.time and slot.date while filling the view. The fragment framework restores fragments by reflection through a no-argument constructor, and this class has none, so recreation fails. Moving everything into an arguments Bundle would be the textbook fix, but BookingSuccess and Slot may not be Parcelable, and the same pattern repeats across many dialogs. My lighter option is to make every constructor parameter nullable with a null default. Kotlin then produces a no-arg constructor. In onCreate I call dismissAllowingStateLoss() when the key field is null, which is booking here.

The view code then needs safe calls. sdf.format(slot?.date) still passes null to format when slot is missing, and that throws. The dismiss check only looks at booking, not slot, so that path needs a look. I also want to confirm whether the view is still built after dismissing in onCreate. The other dialogs get the same treatment, keyed on their listener or booking, with ?. on each listener callback. A test should recreate each dialog through its no-arg constructor and check that it dismisses without a crash. It should also check that the normal path still binds the text.